Logic currently inside the lodging map activity is being moved into separate collaborators in the same module. Those pieces need the activity's search coordinator and its previous-screen value, but both are hidden from them, so the move is blocked.

In the activity, `coordinator` is a scoped-injected `SearchHotelsCoordinator`, and `previousScreen` lazily reads the "previousScreen" string extra from the intent. Both are private, so only the activity's own body can reach them. The view model delegate follows the same pattern: it passes `this` into small handler objects such as `ReadTeamBuyExperiment` and widens the fields those handlers read to internal. Moving the activity's work into helpers that get the activity hits the same wall. I'm widening just these two properties to internal. That keeps them out of other modules while letting same-module code read them. I'm not making them public, and I'm not passing the values in as constructor arguments. Either would reshape the helpers' API.

Behaviour should not change. Injection stays scoped and `previousScreen` stays lazy and nullable. `searchedDates` still derives from `coordinator` in the same way. I still need to check which extracted classes read these properties, and whether any other private members they touch need the same treatment. A test should confirm that `previousScreen` still returns null when the extra is missing. It should also confirm that callers outside the activity see the same coordinator instance the activity uses.